A blank /part, /kick or /quit sends the identity's alt nick, real name or nick as the reason, not the part, kick and quit reasons the user set. These must be used, falling back to the fixed text when blank. The profile type should also match the "identity" naming used elsewhere.

In this task's default branch, onPostExecute casts the loaded object to ServerProfile. If it is non-null, it hands the object and its id to ConnectionManagerService.applyNetworkUpdate on the receiver's service. Elsewhere the same type is already called an identity: Network.identity, IdentityEditorActivity and the "identityId" extra. In Intrinsics, the blank-reason fallbacks read altNick, realName and nick from it, which is plainly wrong. I rename the type to Identity and point those fallbacks at partReason, kickReason and quitReason.

Renaming the type means every import and cast has to follow: this task, ItemLoadTask, the click and long-click listeners, NicknameAdapter, the editor activities and Network's field. Here I only change the import and the cast. I keep the local name serverProfile so the null check and the applyNetworkUpdate call stay as they are. Tests should check that blank PART, KICK and QUIT take the matching configured reason, and use "CoreIRC terminated.", "Bye." or the default quit text when that reason is blank or the identity is null. They should also check that this task still forwards a loaded identity.